View visibility across the app is toggled through opaque static helpers such as g_2.M, g_2.K and g_2.p0, imported from a Glide package. Readers cannot tell what each call does. Visibility changes should read plainly and should not depend on an image-loading library's internals.

In the checkout click handler, the "ok" branch (type 2) currently calls g_2.M on binding.okTV and g_2.p0 on binding.loadingBar before it sets up the unlock flow. Going by how the same helpers are used in the detail listeners and the listing fragments, M probably hides a view, K probably sets it gone, and p0 probably shows it. The names say nothing, though, and they come from a library unrelated to views. I'm replacing these calls with the project's own extension functions in com.valvobex.view: hide, gone and show. That way the call site says what happens.

The distinction I have to keep is between hide and gone. Where the old code called M I use hide, and where it called K I use gone. This matches the sibling call sites in the detail listeners, DiyChoseBgActivity and the saved, liked and DIY list fragments, and it keeps the layout behaviour the same. I still need to check that hide and show really match M and p0 (INVISIBLE versus GONE, VISIBLE). A quick UI check should confirm that tapping OK hides okTV and shows the loading bar.